Our composite-key classes for the SAP lookup tables, such as BMmSapT024lId, fall back to identity-based equality. Two ids with the same key values are treated as different. Hibernate needs value equality on embedded ids to cache, look up and merge entities correctly. Each of these id classes should compare and hash by its key fields.

BMmSapT024lId is an @Embeddable Serializable key holding instance, labor, languageId and orgnId, with getters and setters. It does not override equals or hashCode, so it inherits Object's identity semantics. JPA requires composite ids to define value equality. Without it, the persistence context can probably fail to match a freshly built id against a managed one, and ids in hash-based collections behave unpredictably. The same gap exists across the sibling id classes (Tca54, T144, Tmvf, Tptm, T035, T179 and others), so I'm fixing them all the same way.

I'll use java.util.Objects: Objects.equals per field, which handles nulls, and Objects.hash over the same four fields, so the two methods stay consistent. The type check uses instanceof rather than getClass. That keeps equality working if Hibernate hands back a proxy subclass. A test should check that two ids with equal fields, including null ones, are equal and have equal hash codes, and that changing any one field breaks equality.